The sync task checks its sync state and server ids through an unclear helper, l.a.a.b.d_2.g, so a reader cannot tell what that check means. The same helper appears across the attachment and entity code. Every such call should state plainly that it is a non-empty string check, and behaviour should stay the same.

In FlaggedEmailSyncTask, two places call l.a.a.b.d_2.g. One guards the sync-state branch, where syncState is passed with null turned into "". The other filters FlaggedEmailIds by serverId before adding them to availableIds. The helper's name says nothing, so a reviewer has to guess whether it rejects blanks or only empties. Its uses and the comments around them, such as the sync key needing to be decimal epoch millis, suggest it is a non-empty test. I am replacing it with org.apache.commons.lang3.StringUtils.isNotEmpty, written fully qualified at each call site. I am not adding a local wrapper, because that would just be another name to look up. I also avoid isNotBlank, because whitespace-only input would then be treated differently from today. This relies on the helper really being a plain non-empty check, and I still want to confirm that.

The same swap goes into DownloadLocationPredicate, FileBackedEntity, InlineUpdatesObserver, AttachmentDownloadSubscriber, AttachmentSubscriptionManager and AttachmentDownloadPresenter. Those files also spell out some of their reactive types, for example DisposableObserver and CompositeDisposable. A test should cover null, "", " " and a normal id for serverId. Null and "" must be dropped, and the other two kept. A null syncState must keep skipping the branch.